The payment screen for a menu action has no way to know, from the server's action definition, what result to hand back once the user has paid. Screens that open payment, such as paying for a freshly submitted order, need that returned result so they can react when payment finishes.

ActionItem today reads its settings from the action JSON in its constructor: Kind, DisplayMode, Selected, the WebMode block and so on. Nothing carries a payment-related setting. The payment screen therefore cannot learn from the item what result to return after paying. The new order-payment activity builds its own ActionItem and wants to set that value directly before calling through to PaylistActivity.

I'll add a public int field uiControl next to displayMode and fill it with json.optInt("UIControl"). That mirrors how the other fields are read and defaults to 0 when the key is missing, so existing actions keep working. Keeping it a plain field lets code-built items like WeShopPayActivity's assign RESULT_OK without any JSON. PaylistActivity still needs a look, since it probably has to read uiControl and pass it to setResult after a successful payment. A test should check that UIControl is parsed when present, that it is 0 when absent, and that a value set by hand survives.